BinaryOpDispatcher implements a project-specific two-argument callback interface, BinaryFunction, where callers expect a standard Kotlin two-argument function. Instances should work directly anywhere a (Any?, Any?) -> Any? is accepted, with no adapter, consistent with the other callback classes.

BinaryOpDispatcher is a shared two-argument callback. opCode picks the branch, each branch casts its arguments without checking, and any opCode outside 0..28 falls through to the string-joining branch. Its only supertype is functions.BinaryFunction<Any?, Any?, Any?>, a custom interface. That makes it a poor fit for code that takes Kotlin's built-in Function2. The same kind of custom interfaces (kd.e, PairFunction, kd.Function2, ValueCallback) are being swapped for the standard Function types in the other callback classes, so this class should follow.

I'll keep invoke exactly as it is and only change the supertype to Function2<Any?, Any?, Any?>. I'll also drop the functions.BinaryFunction import, since nothing else in the file probably needs it. A wrapper or a second interface would keep the split alive, so I won't go that way. Any place that casts or stores this class as BinaryFunction needs a look. A test should check that an instance can be assigned to (Any?, Any?) -> Any? and still gives the same result for a known opCode.